The day-boundary helpers in BTDateUtils return the wrong times. getCurrentStartTime gives noon instead of midnight for any afternoon or evening input. getCurrentEndTime gives 11:59:59.999 in the morning instead of the end of the day. Anything that builds a whole-day range from these values covers only half a day. Both helpers should cover the full calendar day of the given time.

Both methods load the timestamp into a Calendar and then clear or max out the time fields. They work on Calendar.HOUR, which is the 12-hour field inside the current AM/PM half. Setting it to 0 for a PM time leaves the PM marker alone, so getCurrentStartTime lands on 12:00. getActualMaximum(Calendar.HOUR) is 11, so getCurrentEndTime for a morning time stops at 11:59:59.999 and never reaches the evening. The existing comments even admit this. The fix is to use HOUR_OF_DAY in both places, with 0 for the start and getActualMaximum(HOUR_OF_DAY) for the end. The minute, second and millisecond handling stays as it is.

I could also clear AM_PM, but that keeps two fields in play and is easy to get wrong again. The 24-hour field says what we mean. The old comments describe the bug, so they get replaced. On DST transition days, setting HOUR_OF_DAY to 0 or 23 may still shift the result, depending on how the default Calendar resolves it. Tests should pin that a PM input gives 00:00:00.000 of the same day, that an AM input gives 23:59:59.999 of the same day, and should also check inputs exactly at midnight and at noon. Callers that may have worked around the half-day results are probably worth a look.